While a drag on the selected lens in the linkage view is in progress, the drag handler keeps reporting the offset the selected item had when the gesture began, not its current offset. Mid-drag updates then work from a stale position. Each drag delta should carry the live offset so dragging stays consistent.

Inside LinkageView, the drag gesture's pointerInput block calls latestDragDelta with currentIndex, dragAmount, maxScrollIndex and selectedOffsetXPx. The callbacks already go through rememberUpdatedState, so they are always current. But selectedOffsetXPx is read straight from the composable's parameter, and the lambda captures it once. That gesture block probably isn't restarted when the offset changes, most likely because its keys don't include it. So after recomposition the handler still sends the offset from when the drag started, and the consumer computes against a stale value.

I'll use the same pattern as the callbacks: wrap selectedOffsetXPx in rememberUpdatedState and read that inside the lambda. Adding the offset as a pointerInput key would restart the gesture on every change and cut off an ongoing drag, so that's not an option. The tap handler and the drag-end path should get a look in case they read the offset too. A test should drag the selected item, change selectedOffsetXPx during the drag, and check that later delta callbacks receive the new value.